Several action use cases have misleading names. The one that fetches a single action by id is called GetActionSummaries / getActionSummaries, and the region use case exposes getActionsForArea even though it takes a region. These names should describe what the calls actually do. Call sites and tests need updating to match, so readers aren't misled.

Right now GetActionSummaries.getActionSummaries(id) takes one id and returns an Observable of a single Action, mapped through ActionSummaryMapper. The plural "summaries" is wrong. GetActionsForRegionUseCase is called with an ActionRegion, yet its method is getActionsForArea. That is easy to confuse with the separate GetActionsForArea use case it wraps. I'm renaming the class and method to GetAction.getAction, and the region method to getActionsForRegion. Other use-case names in the DI wiring get the same treatment, such as ObserveRegionActions becoming ObserveUserLocationActions. This is a pure rename, so behaviour stays the same.

Everything that references these names has to follow. That means AppComponent wiring, NotificationViewModel, ObserveClosestActionRegionArea, ActionDetailsViewModel, the Robolectric ActivityTest, and this backend test. Callers of the old names probably exist elsewhere too, so I'll compile to find them. The existing tests should keep their assertions unchanged: the Utrecht region still yields ids 104 and 101 with messages ordered by lastModified, and action 101 still reports municipality Utrecht.